The credits purchase screen's view model keeps the list of purchasable credit packs in a field called `artists`, and its documentation calls it an artist list. That is misleading for anyone reading the billing and purchase screens. The field and its description should say what it actually holds.

In BuyCreditsViewModel, the `artists` MutableState starts as an empty list. SkuDetailsListener fills it with the billing details list once the result code is 0 and details are non-null. CreditsGridItems and ProductListBuilder both read it to size and build their item lists. Nothing in those uses involves artists. The name probably came over from another view model that holds a real `artists` list next to `artistRepo`. I'll rename the field to `creditPacks` and update the class comment to match.

This is a pure rename. The initial empty list, the LOADING start of `loadState`, and `artistRepo` all stay as they are. I'm keeping `artistRepo` because the constructor still takes and checks it. Every reader and writer has to be updated at the same time: the SKU listener, the grid lambda, and the product list builder. I still need to search the rest of the project for any other `.artists` access on this view model. No behaviour changes. A test only needs to confirm that details delivered to the listener show up through `creditPacks` and that the state moves to IDLE.